When a user has chosen their own storage folder in settings, a page saved from the browser for a user-added drug should go into that folder, not the default one. Saving should also cope with real pages: the same image referenced twice in different forms, or an image the server no longer has, must not stop the page being saved. Otherwise saved instructions end up in the wrong place or are lost.

The browser-save test for a user-added drug ("Найз") checks only the database side: one row in getPilloWUser and the SITE value in getOtherInfo. It never checks where the page files land, and it runs with default preferences, so it cannot tell whether the saving code reads the custom-directory settings. The test page is also too clean: a single image at "/img/pill.png" that the test server presumably serves. I want the test to reflect what users actually hit, so I give the page a second reference to the same image as "img/pill.png" and one to "/gone.png", which the server presumably does not serve. The save then has to resolve relative and absolute references, avoid tripping over the duplicate, and carry on past a missing resource instead of failing the whole page.

Before saving, the test sets "is_custom_storage_dir" to true and "custom_storage_dir" to a "pages" folder under getFilesDir(), with a trailing slash. That slash probably matches how the app stores the setting, so I keep it. After saving I assert that the custom folder holds exactly one entry and that savedFolders(), which probably looks at the default location, returns none. If the saving path ignores the preference, this is where it needs fixing. The import for PreferenceManager comes along with this.